Hiding a post or creating a new feed data source can race with other threads touching the same repository state, which risks corrupted collections or a lost saved config. Separately, like/dislike states are read back with post IDs truncated to 32 bits, so large IDs no longer match their posts. Both should behave correctly.

Right now hidePost adds to hidePosts and then saves config through sharedData.saveData with no locking. The DataSource factory's create() likewise appends a WeakReference to notifyObservers without any guard. Both collections are probably also read or changed from other threads, such as background loads and observer notification, so unsynchronized mutation can throw concurrent modification errors or drop entries. The repository already has a `database` object that other code probably locks on. I'll reuse that monitor instead of adding a new lock or switching to concurrent collections, so these writes share whatever exclusion the other paths have. I still need to check that the readers of hidePosts and notifyObservers really take the same lock. I'll keep notifyFeedChanged outside the block in hidePost so observers aren't called while holding the lock.

The like-state query reads column 0 with getInt even though the value goes into a long id. Any ID above the int range gets truncated and maps to the wrong post, so it should use getLong. A test should insert a like state whose post ID exceeds Integer.MAX_VALUE and check it comes back intact. Another test should hide posts and create sources from several threads at once and confirm nothing is lost and no exception is thrown.